Shapes can't be exported as VML today. The model classes for a shape element are empty placeholders. A v:shape element should carry its fill, stroke and other sub-elements. For autoshapes it also needs formulas and handles, and hosts should be able to say whether the shape may overlap others. Documents need these elements to keep their drawings.

Right now VmlShape is an empty public class, so a freeform or preset shape produces no v:shape markup. VmlShapeObject is being built up to hold the core attributes, the shape attributes, fill, stroke, shadow and image data, and to write them out. VmlShape should extend it rather than duplicate any of that. It stays abstract because the host still supplies getClientAttribute and getClientElement. The constructor sets the tag to v_shape. That matches the base default, but stating it keeps the intent clear, the same way VmlRect sets v_rect. Only an AutoShape gets Formulas and Handles added, since other shapes have no adjust geometry.

For overlap I am following the VmlRect pattern of a boolean that defaults to true and surfaces through getAttribute. It emits o:allowoverlap="f" only when the boolean is false and null otherwise, so the default output stays unchanged. A test should check that the attribute is absent by default and present after setAllowOverlap(false). It should also check that formulas and handles appear for an AutoShape and are missing for other shapes. I still need to confirm that Formulas and Handles accept an IShape.